After using the EPC+user+reserved read mode, switching the UART UHF reader to plain EPC+TID mode or to either EPC+TID+user mode leaves reserved parsing on, so inventoried tags come back with wrong TID and user splits. A failed frequency-hop call also wipes those settings. Starting location a second time after inventory has stopped never reports any values. Several getters crash with a NullPointerException while logging when the device returns nothing. Each mode switch should fully define how tags are parsed, repeated location should work, and errors should be logged without crashing.

The reader keeps two fields, `TidLength` and `isContainReserved`, that the tag parsers use to split the returned bytes into TID, user and reserved parts. Today, besides the `setFreHop` failure path, only `setEPCAndUserReservedModeEx` and the Ex variant that calls `UHFSetEPCTIDUSERAddrLength` touch them. That variant sets `TidLength` from `edate1y`, and its comment says it deliberately keeps whatever `isContainReserved` was. `setEPCAndTIDMode` and `setEPCAndTIDUserMode` touch neither field. Oddly, the failure branch of `setFreHop` resets both to false and 6, even though frequency hopping has nothing to do with tag parsing. So after reserved mode, the other modes keep parsing as if reserved data were present. Meanwhile a failed hop call silently changes the parse layout.

My fix is to make every mode setter own the parse state on success. `setEPCAndTIDMode` and `setEPCAndTIDUserMode` set `TidLength` to 6 and `isContainReserved` to false once the device call returns 0. The Ex variant keeps `TidLength=edate1y` and also clears `isContainReserved`, and its comment now says that only `setEPCAndUserReservedModeEx` turns reserved reading on. I drop the reset from the `setFreHop` failure path altogether. I could instead reset the fields lazily in the parsers based on some mode enum. That would mean tracking another piece of state, whereas the setters are already the single place where the device mode changes. I only touch the fields on success, so a rejected mode change leaves the previous, still-active parse layout intact.

The location bug comes from `startLocation` reusing `readTagThread` whenever the field is non-null. The reader thread probably exits its loop when inventory stops. After `stopInventory` the field then still holds a dead thread, and a second `startLocation` never starts a reader, so the callback gets nothing. I still need to confirm how `ReadTagThread` terminates. Checking `!readTagThread.isAlive()` and creating a fresh thread covers this without changing the reuse of a live thread. The handler is still reused when it exists. There is probably a small window where the old thread is alive but about to leave its loop. If that proves real, the thread's exit condition needs a look rather than this check.

The logging crashes are simpler. In `getHardwareType`, `getFrequencyMode`, `getPower`, `getPwm`, `getQTPara` and `getRFLink`, the else branch runs when the buffer is null or its first byte is not 0x00. It then indexes `[0]` unconditionally, so a null reply throws instead of returning the default result. Each message now prints "null" for a null buffer and the first byte otherwise, and the return values stay as they were.

Other callers of these setters may have relied on `isContainReserved` surviving a switch to the Ex mode. That reliance was the bug, but I should grep for uses of the fields to be sure nothing else reads them with the old assumption.

The tests should pin down that after `setEPCAndUserReservedModeEx(3, 0, 2, 0, 2)` each of `setEPCAndTIDMode`, `setEPCAndTIDUserModeEx(2, 0, 6, 0, 2)` and `setEPCAndTIDUserMode(0, 2)` yields the expected TID from `inventorySingleTag`. The Ex case should also give user "00000000" and a null reserved field. A second test should start location, stop inventory, start location again with continuous inventory, idle the main looper until a value arrives, and expect 45 before `stopLocation`.